The face-list loading task is still built on the old core/model types (ImageConfig, Navigator, ImageLoadResult, FaceOverlayModel). The gallery presenter it extends now works with the app's gallery types instead. The task needs to follow that move so it compiles against the current presenter, while still turning each entry's saved faces into overlay items the same way it does today.

FaceListTask extends ImageGalleryPresenter. Its constructor takes an ImageConfig and a Navigator, and it casts the presenter's imageModel to FaceOverlayModel. fillLoadParams reads faces from imageLoadResult.image.faces. The presenter now takes a GalleryActivity and an ActivityHolderBase. It exposes imageModel as a GalleryCache taken from the application, and it fills load params from a GalleryEntry. So the old signature no longer lines up with super, and the cast no longer makes sense. I retype faceModel as GalleryCache and assign imageModel to it directly, with no cast. The constructor and override take the new types. Faces are read through entry.faces on the GalleryEntry, and FaceProto is imported from app.proto. I also import GalleryEntry, ActivityHolderBase and GalleryCache from their app packages.

The rest of the loop stays as it is. It still uses the application context so overlays don't hold the activity, and it still sizes the list to the face count while faces that fail to load are dropped. FileBackedWarpTask subclasses this and has to move the same way: same constructor types, getGalleryDir, and entry.bitField0_. Any code that builds either task probably needs a look for the new argument types. A test should check two things: that an entry with N faces yields at most N overlay items, and that the subclass constructor still chains correctly.